The checkout's payment information step never reaches the user. Its Compose screen and surface are written against a confirmation state with Loaded and Success variants and imports from unclear packages. They do not match the state the checkout information view model actually emits, and the fragment hosting them does not compile cleanly. The screen should render the view model's content: the title, a checked bullet row for each point of information, and a call-to-action button. Tapping the button should move checkout on to the order overview, so shoppers see the CMS-provided payment information before completing an order.

Today ConfirmationScreen takes a ConfirmationState.Content. It shows item details only when the value is a ConfirmationState.Success, reads its button label from a `button` field and iterates `items`. Each bullet icon comes from `LocalAppIcons.current.bullet`. The imports for ImageSource, HtmlText, PrimaryButton, AsyncImage and the state type come from packages with unclear names such as AA, Gq, Lq and eG. The checkout information view model exposes a CheckoutInformationState, Loading or Content, so none of this lines up with what the fragment collects.

I'll retype ConfirmationScreen and ConfirmationDetails to take CheckoutInformationState.Content. The label will come from `cta` and the rows from `bullets`. I'll point the imports at image.source, app.ui.components, app.image.ui and checkoutinformation. I could keep a Success-style branch by adding a subtype to the new state, but the content state already carries its bullets. Guarding with an `is` check would only hide details that are always there, so ConfirmationDetails will be called unconditionally. An empty bullets list draws nothing between the title and the button, which keeps the old fallback look. For the icon I'll use R.drawable.ic_check directly instead of the theme icon local, and drop that import. The tint stays the primary colour and the width cap stays the same dimension resource.

Around this, ConfirmationSurface needs to switch on CheckoutInformationState.Content and Loading. I'll move its spacing into a padding modifier on the column instead of a `contentPadding` argument. The fragment has to pass `viewData` and `onConfirmClicked`, and send navigation events to `sharedViewModel::handleStep`. The view model needs a `goToNextStep` that posts an open-step action to the order overview. That action carries the "arg_has_complete_content_for_order" flag, defaulting to false, and the required "arg_type" payment brand. The view model also has to be registered in ViewModelComponent with its CMS bundle use case. It is worth checking that no other caller still builds the old confirmation state.

A test should cover three things. It should render Content with several bullets and check that each row and the cta text appear. It should render Content with an empty list and check that only the title and button show. It should check that clicking the button invokes the callback once. On the view model side, I'd check that goToNextStep emits the order-overview step with the saved payment brand, and with false when the completion flag is absent.